The getters on AppComponent are named for the wrong things. getApiService returns LocalDataRepository, getProductRepository returns CurrencyInfo, getEventBus returns ApolloClient, and so on. Default aliases exist only to give callers usable names. Each getter should be named for the type it returns, and every caller should use that name, so that reading a call tells you what it gets.

Today each abstract getter on AppComponent other than getAnalyticsTracker and getInstallTracker has a misleading name. The interface's own comment admits it: what a getter provides follows its return type, not its name. To make the getters usable, the interface carries default methods such as getUserRepository and getCurrencyInfo, both returning getProductRepository(). It also has getAuthHelper and getAnalytics as extra aliases. In this file, three price-formatting paths fetch the user's Currency through getUserRepository().getCurrency(), a name that suggests a user store when the object is really a CurrencyInfo.

I will rename each abstract getter after its return type and drop the defaults entirely, so that there is one name per object. That is better than keeping the aliases and only fixing the abstract names: with the aliases gone, the compiler flags every stale caller. This file switches to getCurrencyInfo().getCurrency(). The same change is needed in the Kotlin callers, one of which uses the property form userRepository, and in tests that call getApiService. The removed aliases getAuthHelper and getAnalytics probably still have callers that need a look. Whatever implements the component also has to be regenerated or renamed. Behaviour does not change. Existing tests that format prices in the chosen currency, such as the KZT range test, should still pass.